The receiptless loading screen does not compile against the rest of the project. It imports navigator, args, scope and loading-indicator types from packages that do not resolve, and it talks to its view model through an analytics intent and a camera event type that belong to other features. We want the screen wired to its own receiptless check-in contract and the shared design-system loading indicator. That way, the receiptless transact step of the core offer flow can actually run, check the user in, and report success or failure.

Right now ReceiptlessLoadScreen sends AnalyticEvent.UploadImageParams through viewModel.sendIntent once on entry, from a LaunchedEffect keyed on Unit. It watches viewModel.eventFlow and switches on CameraAction.CheckInFailed and CameraAction.CheckInSucceeded. None of that matches the receiptless view model now being registered in Koin under ReceiptlessLoadScope. The imports from bd0, dd0 and f40 are also unresolvable names. NavigatorWithResult, ReceiptlessLoadArgs and ReceiptlessLoadScope now live in this screen's own presentation.loading package, so those imports can simply go. For the spinner I alias the design-system LoadingIndicator as BrandLoadingIndicator rather than renaming uses. I still need to look at how BrandLoadingIndicator and the bare LoadingIndicator() call relate in the rest of the file.

On entry the screen should send ReceiptlessLoadIntent.CheckIn via onIntent and observe viewModel.event. The when over ReceiptlessLoadEvent stays exhaustive: CheckInFailed calls onFailure, and CheckInSucceeded calls navigator(true). Keying on Unit still matters, because the check-in must not repeat on recomposition. ReceiptlessPluginComponent returns early until the user id resolves, so the screen composes only once a userId exists. The TransactFlowPluginFactory branch and the Koin module list entry go alongside. A test should pin down three things: exactly one CheckIn intent per composition, failure routing to onFailure, and success invoking the navigator with true.